The touch listener interface still uses vague method names: pick, canInteract, beginInteract, stepInteract, endInteract, applyInteract and updateInteract. They say nothing about which touch event triggers each call, so anyone writing or reading a listener has to guess when press, release, tap or drag handling runs. The interface should instead name each callback after the input event that fires it, and its documentation should say how per-pointer state flows between calls. RightTouchListener and every other implementer must follow the interface.

RightTouchListener implements Interaction. pick starts a flap for touches at x 400 or more, mirroring LeftTouchListener. canInteract checks that the IntKey owner matches the releasing pointer before calling world.player.stopFlap(). The rest of the methods are empty. The interface is being renamed to event-style names: pick becomes onPress, canInteract becomes onUnpress, beginInteract becomes onTap, stepInteract becomes onBeginDrag, updateInteract becomes onEndDrag, applyInteract becomes onDrag, and endInteract becomes onRelease. The trickiest mapping is stepInteract and updateInteract. ChapterSlider uses them as drag start and drag end, which agrees with mapping by position. I rename according to the real semantics, since it is only a rename. Nothing in the bodies changes. I keep this file's parameter names pointer and owner, and I reword the comment from "release" to "unpress" so it matches the new vocabulary.

Every implementer has to move together or the build breaks: LeftTouchListener, LevelInputListener, ChapterSlider, and probably other files. The InputDispatcher call sites also need updating, which still needs a look. A test should check that the flap starts on a press at x 400 or more, and that only an unpress from the same pointer stops it. The state onPress returns should reach onUnpress, and a true result from onUnpress should clear it.